The splash screen's plan query casts its success callback to the unclear callback type `d_2`. Elsewhere the codebase is moving to RxJava's standard callback interface. Switch this screen to the standard type so its subscription code reads clearly and matches the rest of the project.

In `SplashActivity`, the plan query does several things in order. It resets and re-initialises `AppDatabaseConst`, then subscribes to `planDao().getAll()` on new-thread schedulers. The success lambda is cast to `d_2<List<Plan>>`, logs the list size, and calls `AppDatabase.loadInitialData(this)`. Errors are sent to `Throwable::printStackTrace`. The explicit cast is probably there to pick the right `a(...)` overload. Dropping it risks ambiguity, so I keep the cast and retarget it to `io.reactivex.functions.Consumer<List<Plan>>`. I also swap the `d.b.d.d_2` import for `Consumer`, which removes the last use of `d_2` in this file.

The same swap applies in `PlanRepository`, `SectionDetailActivity`, `WeightDialog` and `SectionDetailActivityTest`. Other files still need a look, because a leftover `d_2` import will break the build once the alias goes away. This relies on `Consumer` being accepted wherever `d_2` was, which I should confirm when compiling. Behaviour should not change. A useful check is that the splash flow still logs the plan count and loads initial data, and that errors are still printed.